The daily "biography of the day" notification crashes when the chosen biography is shorter than 600 characters. Short biographies should appear in full, and only long ones should be cut with an ellipsis. The service should also release its wake lock through the standard support-library wakeful receiver mechanism, so the daily alarm keeps the device awake correctly.

The service builds the notification text by fetching either the author's or the person's biography, depending on the biography_is_author preference. It then always calls substring(0, 600) on the content. Any biography with fewer than 600 characters makes substring throw, so the notification is never built. I'll take the full content in both branches and truncate once afterwards, only when the length is over 600, adding " ..." in that case. Exactly 600 characters are kept unchanged. Doing one check after the branch avoids duplicating the guard, and the author and person paths get the same treatment. A test should cover content that is shorter than, equal to and longer than 600. Whether findByName can return null for a missing name still needs a look.

Separately, the service is now started from a WakefulBroadcastReceiver through startWakefulService. So the finally block has to call WakefulBroadcastReceiver.completeWakefulIntent(intent) in place of WakefulIntents.complete. It stays in finally so the wake lock is released on every path, including the early return and exceptions. The manifest's receiver registration probably needs updating too.